Each device test for the server classes (IP camera, DVR3, DVR4, new card, NVMS and probably others) carries its own copy of the same setup: a queue that records every ServerInterface call, a proxy screen that fills it, and a helper that waits up to 20 seconds for a named call. The copies have started to drift. One shared recorder should serve all these tests, still allowing a test to adjust the arguments it keeps, so that each test contains only what is specific to its device.

Today ServerIPCameraTest builds a dynamic Proxy of ServerInterface whose handler pushes {method name, args} into a LinkedBlockingQueue and returns null. Its await(String) polls that queue until 20000 ms have passed, skips calls with other names, and throws AssertionError("no " + method) if the call never arrives. ServerNewCardTest and ServerDVR3Test hold the same code word for word. ServerDVR4Test and ServerNVMSTest differ in two ways. Their handlers change the arguments before queuing them: DVR4 clones byte buffers the server reuses, and NVMS decodes record logs and the device reply string right away. DVR4 also uses an await that can match on the first argument.

I plan to move the queue, the proxy and await into one base class, ServerInterfaceCalls, that each test extends. A plain helper object would make every test call it through a field, and the screen and await names would change. With a base class they stay the same. The arguments need a hook, keep(Method, Object[]), that the proxy calls before it queues a call. By default it returns the arguments as they are, and DVR4 and NVMS override it. The base class must also offer the await form that takes a first argument, so DVR4 still compiles. Its 20-second timeout and failure message should not change. Each test then drops the imports it no longer uses, though DVR4 and NVMS still import Method for keep. The existing tests, passing unchanged, are the check that nothing else changed.